This callback class no longer fits with the rest of the app. It extends and implements types with unclear names, returns an unclear unit object, and calls members of MainActivity, CrashUtils, the watchdog and other helpers that have since been renamed, moved or retyped. Code that expects a standard Kotlin one-argument function cannot accept it, so it no longer builds. Each kind should keep its current behaviour: navigation handling, forced-update blanking, voice start results, evaluation-queue advancing, RTC and action posting, and handler removal. It should work as an ordinary Kotlin Function1 again.

CallbackAction is one class that switches on `kind`. Kinds 0 and 3 route a URL string into onNavigation. Kind 1 either blanks the web view, when an update is needed and forced, or runs the action held in `argument`. Kind 2 turns a microphone permission outcome into either a started recording or an error JSON, then dispatches it through VoiceBridge. Kinds 4 and 5 post a step result. Any other kind removes a runnable from a handler. Every branch returns a shared unit value. Right now that value is `k2.g_2.a`, the class extends `x2.h_2`, implements `w2.l_2`, and the entry point is named `c`. Those names are unclear, and the neighbouring classes (WebViewCallback, ActivityAction, ReloadFunction) are moving to `kotlin.jvm.internal.Lambda`, `Function0`, `Function1`, `Function3` and `kotlin.Unit`. This class has to move with them, or it cannot be passed where a Function1 is expected.

So I'll make it extend Lambda and implement Function1. I'll rename `c` to `invoke` and return `Unit.INSTANCE`. Anything stored as a no-arg callback needs the same treatment. That covers the `argument` of kind 1, `VoiceBridge.dispatchCallback` and `Evaluation.onApplied`, which all become Function0 and are called through `invoke()`. I don't want to keep the old base types and add adapters on top. That would mean two calling conventions for the same objects, and the sibling classes clearly settle on the Kotlin types.

Several members this file reaches into now go by other names. MainActivity's blanking method is `blankOutWebView`. Its navigation flag is `webViewReady`, the watchdog field is `webViewRecoveryMonitor` with type WebViewWatchdog, and the bar update is `updateSystemBarPayload`. On CrashUtils the error builder is `buildErrorResponse`. The watchdog's stored URL is `pageUrl`. HashUtil now lives in `app.util`. I'll update each reference and keep the local variable names and logic as they are. The order stays the same: reset state, bump the epoch, disarm, clear stale ticks, cancel tasks, then re-check shouldMonitor.

The default branch used to take a HandlerHolder and reach into its `handler`. The target is now the android `Handler` itself, so removeCallbacks is called on it directly. Any constructor site that builds this kind probably still passes a holder, and I need to check those. Kinds 4 and 5 used to unwrap the `.a` field of a `k2.c_2` before posting. The value now comes in as the step's Outcome from `app.rtc`, so `post` gets that object whole. I have to check that `post`'s task 7 and task 8 wrapping still reads ActionRef and NativeRtcHelloPayload out of an Outcome correctly, and that the doc comment says so.

In kind 2, `dispatchResult` now declares JSONException. `invoke` cannot add a checked exception to a Function1 override, so I'll catch it and rethrow it unchecked rather than swallowing it. A malformed result should still fail loudly, as it did before. The error paths must keep their exact fallbacks. If the result has no error code, IO_ERROR is used. If it has no message, "Start failed" is used. The permission messages still follow the ErrorCode ordinal order.

For tests, I'd pin each kind's observable effect. Kind 1 blanks only when both shouldUpdate and isForced hold, and otherwise invokes the Function0. Kind 2 with a null error code and error-free non-null data dispatches success, and an error result falls back to IO_ERROR or "Start failed". Kind 3 runs the evaluation's onApplied only for exactly "true", and the queue advances either way. Kinds 4 and 5 post the received Outcome. The default kind removes exactly the given runnable from the Handler. Every kind should return Unit.INSTANCE.